After a rotation or other recreation while the exit-confirmation dialog is open, pressing back on the new screen does nothing. The guard still sees the old dialog as showing and refuses to open one. The new activity should get its own exit dialog.

SairDialog keeps the dialog in a static field, popup. It bails out when popup is non-null and isShowing() is true, and only the dismiss listener clears that field. When the activity is destroyed while the dialog is up, as on a rotation, the old Dialog object can still report isShowing(), and its dismiss listener probably never runs. The field stays set, so the recreated activity's back press hits the early return and the user gets no dialog. I want the guard to apply only to the same activity. I'll call setOwnerActivity on each new Dialog and require popup.getOwnerActivity() == activity before returning. This avoids tracking lifecycle callbacks or clearing the static from onDestroy, which would touch every caller. A stale popup from another activity is then just overwritten. The header comment needs "for the same activity".

A test should rebuild this case. It sets up one HomeActivity, presses back to open the dialog, records that dialog, then destroys the activity without dismissing. It opens a fresh HomeActivity and presses back. The latest dialog must be a different instance and must be showing. The existing check that a second back on the same activity leaves one dialog and doesn't finish should still pass.